Two test classes open a room by polling the home activity's started intents until a RoomActivity one appears, skipping the permission request that comes first. Each copies the same inline loop. The wait should live in one shared place so the tests stay consistent and easy to read.

Right now HomeScreenTest and RoomWatchTest each build a one-element Intent array. They call waitFor with a lambda that pulls shadowOf(home).getNextStartedActivity(), checks that the component class name equals RoomActivity, and keeps the match. Other started intents, such as the permission request HomeActivity makes at start, are read and dropped. RoomWatchTest also carries its own private waitFor, which duplicates the one in HomeTabsTest. I want a single public static waitForStart(Activity, Class) in HomeTabsTest, next to waitFor. It takes the activity type as a Class<? extends Activity> and returns the matching intent, so both call sites shrink to one expression.

A null intent or a null component has to keep being skipped, not treated as a failure. A timeout should still come through waitFor's assertion. While I'm consolidating, RoomWatchTest drops its local waitFor and its BooleanSupplier import. Its find helper becomes package-visible so GoLiveTest can reuse it instead of keeping its own copy. The existing assertions on the anchor's room id already pin down the behaviour.